The product detail screen misbehaves in several ways. Detail images can appear out of order or show the wrong picture in a slot. They are often sized badly, and the set is appended again every time the user comes back to the screen. If a product has a broken detail image, the top banner never starts. Changing a specification before the price lookup has answered can crash the screen, and confirming can use the SKU of earlier choices. Images should appear once, in their order, at screen width with their own proportions, and the banner should always show. Specification handling should never crash or add the wrong SKU to the cart.

Right now each content image gets its own ImageView and a Glide bitmap target. Inside onResourceReady the code increments refreshPosition, a counter of finished loads. It then loads the content path at that counter's index into the view and only then adds the view to tvGoodsDetail. Because callbacks finish in any order, a view can end up showing a different image than the one it was sized for, and the views land in completion order. The height maths is wrong as well. When dmWidth >= width it multiplies by the integer dmWidth / width, which truncates. Otherwise it parses "0." plus dmWidth % width as a float, which is not a ratio at all.

The same counter drives the banner. The banner only runs from the callback that brings refreshPosition to the last index, and so does getHeightNum unless the product has no content images. A failed load never reaches onResourceReady, so one broken image means no banner and no section-height listeners. onResume resets refreshPosition to -1 and reloads the product, and nothing clears tvGoodsDetail, so a second set of images is appended. getHeightNum is also called again on each load.

My plan is to add each ImageView to tvGoodsDetail inside the loop, so order follows the content list. Each callback then handles only its own view. It sets LinearLayout.LayoutParams of dmWidth by height * dmWidth / width and calls setImageBitmap with the resource it already has, so the second Glide request goes away. LinearLayout params replace the plain ViewGroup ones, which probably matches the container's type; I still need to check that. Before the loop I'll call removeAllViews so a reload replaces the images instead of adding to them. The banner will start right after the loop, unconditionally, so it no longer depends on any image. I'll move getHeightNum into initView so it is set up once. That removes refreshPosition entirely, along with its comments.

For the SKU, the three selection listeners all start with skuId = skuBean.getData().getId(). That throws if no lookup has answered yet, and it reads the SKU of the old choices anyway. Instead, a selection change should set skuBean to null, since the previous lookup no longer applies. The setSpecificationsPrice response fills skuBean again. Every confirm path that reads skuBean needs a null guard: both logged-in branches and the two btnConfirm handlers. That way a tap before the answer simply does nothing. When there are no attributes, no lookup is sent, and the comment saying skuBean keeps its last value has to go.

The more-menu popup is tied to another change. PopWindowUtil's drop-down method stops hardcoding the 40 design px offset and uses the caller's x and y. This caller currently passes 0, 0, so it must pass AutoUiUtils.autoVerticalHeightNoStatusPx(this, 40) to keep the menu where it was. I also drop the now unused ViewGroup import and add LinearLayout.

A test should give product 3 two content images, a 120 by 30 upload and an existing square one, then wait for both views to get positive heights. It should check there are exactly two children, with heights of width / 4 and width in that order. After pause and resume the count should still be two. A second test should cover no content images and a broken one, and confirm the banner still starts in both cases.